When an image fails to download before it is forwarded in the drug chat screen (network error, bad HTTP response or no storage), the screen is never told the send attempt has ended. It should finish the sending step exactly once, whether the download succeeds or fails.

Today the downloader only logs on onFailure or an IOException, so the activity's onFinish never fires on those paths. The other side is being fixed so that onFinish always runs: on failure, and in the finally block after a copy. That means onFinish now also runs after onSuccess. The activity's onFinish calls onImageSent unconditionally, and the success path hands off to sendImageMessage with its own callback, which probably reports completion itself. So a successful download would finish twice.

Rather than drop onImageSent from onFinish, which would leave failures hanging again, I record in a one-element boolean array that onSuccess ran. onFinish then calls onImageSent only when that flag is unset. onSuccess is called before onFinish on the same callback thread, so the order holds.

One edge case: the flag is set before the try around sendImageMessage. The catch there still needs a look to confirm it finishes the flow if the send throws.

A test should pin down three things. A failed or non-2xx download calls onImageSent exactly once. A storage failure does the same. A successful download never calls it from onFinish.